On the SMS marketing screen, tapping the "sales data" button in the nav bar and the "recharge" button in the search bar no longer does anything. The click handler should open the marketing data web page and the SMS package purchase page again.

The click handler in NoteMarketingActivity switches on v.getId() and compares it with R.id.sales_data_button and R.id.recharge_button. The shared layouts now probably give those views new ids that carry their container prefix, nav_bar_sales_data_button and search_bar_inner_recharge_button. If so, no case matches, and taps fall through silently. I'll point the two case labels at the new ids. The branch bodies stay as they are: one still opens CommonWebViewActivity with the operational-data URL built from storeId and a timestamp, the other still starts BuySMSPackageActivity. I'd rather keep the switch and swap the ids than add per-view listeners, because only the ids are out of date.

Other things still need a look. The code that sets this activity as the listener may still reference the old ids, and any other screen that uses those layouts may have the same stale cases. A test should tap each button and check that the expected activity intent starts.